The helpers that check whether an output is on and whether a user may control it are called in mixed styles: some as free functions that take the output, one as a property. Callers should use one consistent style on the output itself, with unchanged behaviour.

Today the outputs adapter calls `isOnOrFalse(roller.rollerUp)`, `isOnOrFalse(rollerDown)` and `isOnOrFalse(thermostat.output)` as free functions. The thermostat picker reads `outputForcingT1?.isOnOrFalse` as a property and calls `isControllableByUser(it, controlPanel)` as a free function. These are the same kind of question about an output, asked two ways. I want both checks to become member-style functions on the output: `output.isOnOrFalse()` and `output.isControllableByUser(controlPanel)`. I am choosing a function over a property because the adapter already treats `isOnOrFalse` as an action, and `isControllableByUser` needs the control panel as an argument, so it cannot be a property anyway.

The name suggests `isOnOrFalse` returns false for a missing output. I will probably declare it on a nullable receiver so that `rollerDown.isOnOrFalse()` still works when the roller has no down output. In the picker I keep `outputForcingT1?.isOnOrFalse() ?: false`, so a null forcing output still means not forcing T1. Every other caller of the old forms, including files I have not touched yet, must switch to the new form. Tests should check that the result is false for a null output, false for an off output and true for an on output. They should also check that `isControllableByUser` gives the same answers it gave before.